The table editor's table model refers to its rows through a type with an unclear one-letter name, and it looks that type up by a class-name string at runtime. If the row type is renamed or moved, nothing fails at compile time; the table breaks only when it runs. Group rows and item rows need one clearly named row type that the model, renderer and table all use, with the column class checked by the compiler.

ItemTableModel currently casts every row to a type called `t`. It does this while walking `root.children()` in two places, in `setValueAt`, for column 2 in the editability check, and in `isExpandable`. The cached column class comes from `loadClass("a.c.t")`, a string lookup that the compiler cannot verify. I am adding a small package-private interface with `isGroup`, `isEditable` and `getAttribute(String)`. GroupRow, which also extends NodeContainer, and ItemRow implement it, and the model casts to that interface everywhere. I considered keeping the reflective load and only updating the string. I rejected it because any later rename would again fail silently at runtime. A class literal removes that risk and lets the IDE track usages. The surrounding try/catch on IllegalArgumentException stays as it is.

The casting logic itself stays unchanged. `setValueAt` still narrows to GroupRow for column 0, so only group rows should reach that case. ItemTable already guards this with `isExpandable` before it toggles expansion. IconCellRenderer casts the cell value to the interface and treats a null node as an item row, so it gets the empty icon. I still need to check whether `loadClass` has any callers left, and to update the other code that referred to the old row type. A test should pin down three things: the model reports the interface as the column class, `isExpandable` is true for group rows and false for item rows, and column 2 editability follows the row's `isGroup`/`isEditable`.